In CVSelectActivity, the private method that sets up the button bar and its buttons is misspelled as intBtn. It sits beside initBg and initCVList, so the odd name reads like a typo and makes the setup code harder to scan and search. It should follow the same init naming.

Today onCreate reads the list extra, calls initBg, then intBtn, then initCVList. The comments there say the button setup and list setup must run after initBg because they depend on bgHeight and bgWidth. intBtn looks up btnBar, record and read by id. The only problem is the name: it breaks the initX pattern of its neighbours, and someone searching for "init" would miss it. I rename the method to initBtn and update its one call site in onCreate. Nothing else in it changes, including when it is called relative to initBg and initCVList.

The method is private, so code outside this class cannot call it by name. If the project uses reflection or proguard rules that refer to it, those would need a look, though that is unlikely for a private helper. A test adds little. The point to check is that the activity still builds and the button bar still lays out after the background is set up.